Service endpoint addresses are hard-coded as string literals across the app: the registration identifier check, the race threads and the radio recommendation call. Switching environments or moving a server means hunting down every literal. Every request should take its address from one shared place. Behaviour should stay unchanged apart from where the address comes from.

In RegisterActivity the identifier check builds its request URL from a literal that already carries the `?action=check_identifier` query. It then appends the time/token parameters from Common.GetTimeAndAPITokenPara and the encoded identifier from Common.GetUrlPara. The race threads and the radio task each carry their own literal too, though the race threads send their parameters as a JSON body rather than in the query. I am gathering these into CommonURL fields and having each caller read its field, so the addresses live in one spot. The alternative is a per-class constant, which would still scatter them. The check_identifier field has to keep the action query in it, because the appended parameters all start with `&`.

While I'm here, I am passing `(JSONObject) null` as the JsonObjectRequest body. A bare null can be ambiguous between the JSONObject and String constructor overloads, depending on the Volley version. This matches the request in Common.requre_sms_code. Other files that still hold their own literals need a look. A test should check that the built URL still has exactly one `?` and the identifier parameter.